The static field on GameScreen that holds the TutorialStage is called `controller`. That name suggests input handling or game control, so call sites like `GameScreen.controller.showStep(100)` in the reward pickup code are misleading. Anyone reading them has to look up the field type to learn that it drives tutorial tips. The field should carry a name that says it is the tutorial, and every user should refer to it consistently. Behaviour must stay exactly as it is. This matters because tutorial logic is spread across several actors.

When the player collects a reward, RewardManager switches on the reward index. Each case applies an effect: gun upgrade, super fire, shield, health restore, support shield, weapon upgrade, or one of three medal types via Wallet.addGold. Most cases also spawn a boom effect. Each case then checks a TutorialStage flag such as fireTipShown or medalTipShown. If the flag is set, it calls showStep with a fixed step number on the GameScreen static `controller`. That object is a TutorialStage, so the name hides what it is. In the `Hud`, `this.addActor(GameScreen.controller)` reads like an input component being added rather than the tutorial overlay.

I'm renaming the field to `tutorial` and not wrapping it in an accessor or a static helper on TutorialStage. The rest of the code already reaches GameScreen statics directly (player, hud, enemies, effectLayer), so a plain field rename stays consistent and keeps the change mechanical. Every reference moves together. In GameScreen that means the declaration, the lazy creation in initResources, `bindMenuButton` in setupStage, and the remove, clear-listeners and dispose sequences in both teardown paths. Elsewhere it covers the showStep calls in PlaneActor2 and EnemySpawner, the Hud actor add, and the doc comments that name the field.

In this file the step numbers (100 through 700), the conditions and the order of effect-then-tip stay unchanged. The three medal cases still share step 700. There are no edge cases beyond making sure no stale reference survives, so a project-wide search for `.controller` on GameScreen is worth doing. A test should confirm that collecting a reward with its tip flag set still drives the tutorial to the same step as before.